In home edit mode, resizing two widgets one after the other can lose a size. With two half-width widgets side by side, I grow one by a row with its resize handle, then grow the other. The second resize should keep the first widget's new height, but the saved layout can fall back to the old size. Both resizes should be saved, in any order, even after the other widget's handle has been touched or tapped. The widget layout must match what the user just did, or it silently reverts after a restart or reload.

In EditableWidget, the resize handle's drag detector calls onResize(nw, nh) when a drag ends, and only if the size really changed. The comment beside the new state says that detector restarts only when spec changes. So a widget whose own spec hasn't changed keeps the onResize it captured when its detector last started. The move detector already dealt with the same problem: it reads onDrop through rememberUpdatedState (dropCb) because it restarts only with editMode.

That is probably the cause here. When the first widget grows, the second widget's spec stays the same, so its detector keeps an onResize built from the earlier layout. Growing the second widget then likely saves its new height on top of that stale layout and overwrites the first widget's change. Tapping the second handle first is meant to start its detector against the old layout before anything is resized. A tap on a handle should change no size, so it must not trigger a save.

My fix follows the existing dropCb pattern. I add a resizeCb via rememberUpdatedState(onResize) and call it in place of onResize inside onDragEnd. I could instead key the detector on onResize, but lambdas are likely rebuilt on every recomposition. That would restart the gesture handling all the time and could cut a drag short. The updated-state reference keeps the detector stable and always reaches the current callback.

For the test, the existing removeWidget helper does three things: it long-presses the root to enter edit mode, switches the main clock to manual advance because editing wobbles for ever, and picks the nth remove button by filtering click targets 20–24dp square and sorting by left edge. I want the new test to use those button rectangles too, as anchors for locating the handles. So I split removeWidget into an editMode() helper that returns the sorted button bounds, and a removeWidget(n) that taps one of them and advances 600ms. The existing removal test keeps working through that path.

The new test sets widgetLayout to "notes:2x2,moon:2x2" with both as extra widgets and waits for two effective widgets. It enters edit mode and computes the handle offset from the button geometry. Per the comments, the handle sits 12dp in from a widget's bottom-right corner on a 2-row, 168dp-high widget, and a remove button sits 7dp out from its widget's top-left. I take the horizontal span from the distance between the two buttons, less 16dp and 5dp, and put the vertical position at 163dp. It first taps the second widget's handle. It then drags each handle down 92dp in ten moves, first the left widget, then the right. Because the clock is manual, each wait advances it by 100ms while polling. After each drag, the saved heights must read 3,2 and then 3,3. The final 3,3 is the check that the first resize survived the second.